The data repository that backs translations, favourites and the terms-agreement flag no longer compiles against the current model classes. It still calls Java-style getters and setters (getCountryName(), setInputString(), isFavorite() and so on) on entities that now expose plain Kotlin properties. It also refers to the terms-agreement key in a way that does not resolve. The whole app fails to build because of this, so nothing can start. The goal is a repository that builds and behaves as before: the app starts under Hilt, every view model can be obtained, and a translation saved through the translation view model can be read back from the repository.

The repository reads and writes three kinds of model object. The first is the country entries from countryList, used in getCodeFromNameForDictionary and getLanguageName. The second is DigiTranslationTable, used in updateFavTranslation, and the third is DigiFavoriteTable, used in both updateFavTranslation and updateFavorite. Everywhere it uses accessor-call syntax: getCountryCode(), getId(), setOutputString(...), isFavorite(). That syntax only works when the class on the other side is Java. These models are probably Kotlin classes now, with properties such as countryName, countryCode, id, inputString, outputString, sourceLanCode, destLanCode and isFavorite. Kotlin does not let Kotlin code call a Kotlin property's getter or setter by its JVM method name, so each of these calls is a compile error.

The terms flag has a separate problem. isAgreedWithTerms and setAgreedWithTerms pass a bare AGREED_WITH_TERMS_CONDITIONS to digiTinyDB, and that name no longer resolves in this file. The key is probably reachable as a static getter, getAGREED_WITH_TERMS_CONDITIONS, on DigiAppConstantsKt. I will import that and call it in both places, so both methods read and write under the same key they used before. The default of false on read and the value of true on write stay as they are.

For the models I switch to property access and leave the logic alone. I could instead add Java-style accessor functions to the models, but that would clutter classes whose property-based form is what the rest of the code is probably moving to. The fix belongs in the caller. Two JVM names need care. A Kotlin property named isFavorite has the getter isFavorite() and the setter setFavorite(), so in Kotlin it is read and assigned simply as isFavorite. The DAO call updateFAv receives the same two values as before, the favourite flag and the id, only read as properties.

updateFavorite assigns each field of digiFavoriteTable back to itself. I convert those assignments to property form one-for-one so the method does what it did before, and I do not fold any other change into this build fix. Other behaviour also stays as it is. getCodeFromNameForDictionary still matches with contentEquals and keeps the last hit. getLanguageName still falls back to "en" when no code matches. updateFavTranslation still inserts into the favourite table only when the item is marked as a favourite.

The Hilt factory for this repository has to agree with the constructor. Its newInstance and get() declare and cast the twelfth argument, the timber one, as X5.b_2, a name whose meaning is unclear. The constructor takes a Timber.Tree, so the factory needs the timber import and Timber.Tree in both places, or the generated graph will not build or will fail its cast. Other model users may still call the old accessors and need the same conversion; that still needs a look.

A Robolectric test should pin the outcome end to end. The application must come up as ApplicationDigiClass with a Hilt singleton component, and FirebaseApp must be initialised. Each view model, from DigiConversationActivityDigitalViewModel through InstantStickerViewModel, must resolve from an activity's default factory, which exercises the repository factory. Finally, a DigiTranslationTable("salaam", "hello", "ur", "en") inserted through the translation view model must come back from getAllTranslations as exactly one row, with outputString "hello" and sourceLanCode "ur". That confirms the property mapping works across the DAO path.